On the account details screen, the fee preview breaks when the repayment rate is missing or empty. Today the fee helper throws in that case instead of showing a fee. It should treat a missing or blank rate as no fee, showing 0.00, so the screen keeps working.

OperationUtil.ratio takes the amount and the rate as non-null Strings. It builds a BigDecimal from each trimmed value, multiplies them, and rounds half up to two decimals. AccountDetailsActivity passes repay_rate_paymob straight in, and that value probably comes from the backend, where it can be absent. A null rate coming from Java fails against the non-null Kotlin parameter. An empty or blank rate makes BigDecimal throw NumberFormatException. Either way the fee text never gets set.

I want the fix inside ratio itself, so every caller is covered, instead of guarding at each call site. I will make the rate parameter nullable and substitute "0" when isNullOrBlank holds. Blank covers whitespace-only values too. The result then comes out as "0.00" at scale 2. I leave the amount strict, since the activity already screens it before calling. A malformed but non-blank rate still throws, and I accept that here. Tests should cover a null rate, an empty rate, and a blank rate, each giving "0.00". They should also check that "1000" with "0.02" still gives "20.00".